In the image grid, cells can come out the wrong size. A view recycled from a time when the grid held a single image keeps the fixed single-image size after more images are added. Multi-image grids should show cells at their normal size, whatever the list held before.

Today createItemView only builds a new SizedImageHolder view when the incoming view is null. When items2 has exactly one entry, it calls setSize with n_50 by n_50. Otherwise it leaves the size alone. So if a convert view was sized for the single-image case and is later reused with several items, it keeps that fixed size, because nothing resets it. That is the stale sizing.

I could explicitly reset the size in the multi-image branch, but I'd have to find out what the holder's default size is, and that isn't clear from here. The simpler fix is to build a fresh view whenever items2.size() is not 1, so every such cell starts at the holder's default size. The single-image case still reuses views and is always resized. The cost is no recycling for multi-image grids, which is probably acceptable for small grids. A test should check that after going from one item to several, cells no longer have the n_50 size. I'll also update the comment.